The share-list dialog logs its Facebook and Twitter taps through a logging call that the rest of the app is moving away from. These tap breadcrumbs are debug information. They should go through the project's consistent debug-level logging entry point, so logging is uniform and debug noise can be handled in one place.

Right now the click handler in LnRListSharingDialog calls AppLogger.log("Share List", ...) for the Facebook and Twitter cases. Other parts of the codebase are being aligned on AppLogger.logDebug. VisualSearchActivity, for example, moves from AppLogger.debug to logDebug. These tap messages are only diagnostic breadcrumbs, so they belong at debug level. I keep the tag and message text unchanged and swap only the method. The network check, the offline toast and the dismiss behaviour stay exactly as they are. The comment notes that the dialog is dismissed in every case, and I don't touch that flow.

I could route everything through a generic log call, but the project convention is clearly logDebug, so I follow it. I still need to confirm that logDebug accepts (String, String). I also want to look at whether the other cases in this switch, such as mail or messaging, log with the old call and need the same treatment. A test is hardly needed. At most, one could verify that tapping Facebook or Twitter still shows the no-network toast when offline.